ComposeUtils' modifier and text helpers do not agree with the types the rest of the file uses. withOffset accepts only a plain Compose shape, but the layout defaults now hand out the file's own shape type. padSymmetric and padSymmetricDefaults work only on plain modifiers, while padAll already works on the chainable form. The title and subtitle text calls build their alignment through an unclear helper instead of the form Texts.text accepts. The helpers should accept the file's own shape, chain and alignment types. Existing callers in other files that pass plain modifiers must keep working unchanged.

Today withOffset takes a Compose Shape and wraps it in a BackgroundFill with the packed colour and no brush. The padding helpers are split by type. padAll already lifts a plain Modifier through ModifierChains.of and works on a ModifierChain. padSymmetric and padSymmetricDefaults still take and return a plain Modifier. The title and subtitle Texts.text calls pass k33.a(3) as the alignment argument, and what that helper produces is unclear. The other files now set the terms: LayoutDefaults.rectangleShape becomes a ShapeSpec, and the Texts.text bridge now unwraps a TextStyleModifier itself through k33.a. This file has to speak those types.

For withOffset I change the shape parameter to ShapeSpec. The rectangle from LayoutDefaults then flows straight in. Because ShapeSpec extends Shape, BackgroundFill still receives a real shape and needs no change. ShapeSpecOf delegates to the wrapped shape and compares equal to it, so a fill built from the wrapped rectangle should still behave as RectangleShape does.

For the padding I make the ModifierChain form the primary one, matching padAll. Other files probably still call padSymmetric and padSymmetricDefaults with a plain Modifier. Rather than touch them, I keep Modifier overloads that lift through ModifierChains.of and delegate. I could instead have edited every caller to wrap first, but the padAll precedent in this file is the overload-and-lift pattern, so I follow it. One thing needs care: the Modifier overload must not call itself. ModifierChains.of returns a ModifierChain, so Java should pick the chain overload as the more specific one. That holds if ModifierChain is a subtype of Modifier, and I still need to confirm that. A caller passing a bare null would become ambiguous, and I still need to check whether any caller does that. padSymmetricDefaults keeps its mask rule: bit 0 zeroes the first value and bit 1 the second.

For the text calls I pass new TextStyleModifier(3) where k33.a(3) used to be built in place. The Texts.text bridge converts it with k33.a(it.value), so the value reaching Text is unchanged, and 3 is still center. Everything else in those calls stays as it is: the changed flags 1572870 and dirty >> 3 & 0xe, and the defaults masks 129978 and 130042.

Tests should cover these points. First, padSymmetricDefaults with (8, 4) and mask 2 pads 8, 0, 8, 0, through both the Modifier and ModifierChain entry points, and the Modifier overload returns without recursing. Second, withOffset with LayoutDefaults.rectangleShape draws the same fill as with RectangleShape. Third, the header's title and subtitle still render centered. Fourth, the alternate padSymmetricDefaults spelling that FeeSummaryContent calls still resolves once both overload pairs exist.